The profile screen ignores a start page passed as the string extra "TYPE", so callers that send it that way always land on the first page. Separately, after logout the profile header keeps the previous user's avatar, name, counters and VIP details. Both should behave correctly.

Argument parsing reads `pageno` only from the int extra "type", defaulting to 0. Some callers probably pass the page as a string under "TYPE", which is never read. I'll keep the int read as the default. If "TYPE" is present, I'll trim it, parse it and let it override the int. A malformed value is caught and leaves the int result. The comment says the index must be in 0..4. Nothing here enforces that range, so the consuming code still needs a look for out-of-range values.

In the logged-out branch only a click listener is set, so views filled while logged in keep stale data. I'll clear the pending Glide load on `iv_avatar` so a late request can't repaint it. Then I'll set the default avatar and the login prompt string, blank the counters, VIP time and label, and show `tv_duration`. A test should cover the "TYPE" override, a non-numeric value falling back to the int extra, and that the header resets after logout.